The checkout view model class is still called NonRecurringViewModel2. The trailing "2" suggests a second or temporary version, yet it is the only one used for one-off purchases. That confuses anyone reading the shop and payment screens. Rename it to NonRecurringViewModel everywhere it is referenced, with no change in behaviour.

In ShopActivity, the `factory` field is typed as SingleViewModelFactory<NonRecurringViewModel2>. The override checkoutViewModelFactory() returns that same type, and the import pulls NonRecurringViewModel2 from app.payment.viewmodel. Nothing about the class calls for the "2". It is simply the view model behind checkout, so I want the plain name. I am not introducing a new class beside the old one, because two near-identical view models would be worse than one badly named class.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the import, the field type and the return type of checkoutViewModelFactory(). The interface that declares checkoutViewModelFactory(), probably ProvideCheckoutViewModelFactory, must also switch its generic type. Beyond that, ProductActivity, ShopifyShippingDetailsActivity, the wrapViewModel extension, SubscriptionStatusMapper and the small Java consumer and handler classes all take the view model and must follow. Some constructor parameter names still read nonRecurringViewModel2. They compile fine, and I can tidy them later. Dagger-generated factories should regenerate on their own. Any DI module that provides the factory still needs a look. Behaviour stays the same, so a clean compile plus the existing checkout tests is the main check.